The backup screen registers its "create backup" and "restore" file pickers through a home-grown launcher type and helper. Its restore contract's name, PinShortcutContract, has nothing to do with picking a document. The screen should use the standard AndroidX Activity Result API, like the other screens being moved over, so these launchers behave and type-check the documented way.

Right now the BackupActivity constructor builds both launchers with registerForResult(callback, contract), which takes the callback first, and stores them in a local result.ActivityResultLauncher type. The create launcher uses a CreateDocumentContract for application/octet-stream. The restore launcher uses PinShortcutContract(2), an OpenDocument-style picker despite its name. The same misnamed contract shows up elsewhere with other selector values for permission requests and image picking, so the name gives no clue what each use does. I'll switch to registerForActivityResult(contract, callback), which takes the contract first. The fields become androidx.activity.result.ActivityResultLauncher, and the restore contract becomes f.b_2(2), with the class comment updated to match.

Registration has to stay in the constructor, before onCreate, so click handlers find both launchers ready. BackupUriCallback keeps its tags, 0 for create and 1 for restore. Swapping the argument order is the easy thing to get wrong. I still need to check that BackupUriCallback satisfies the AndroidX callback interface. The settings, user and both feedback screens get the same treatment. A test should confirm that the create launcher asks for application/octet-stream, that restore opens a document picker, and that each result reaches the callback with the right tag.